Effect rows in the editor's effect list sometimes show the wrong icon after scrolling, because an icon that finishes loading late can land in a row already reused for another effect. The icon is also set from Glide's callback thread. Each row should show only its own effect's icon, set on the main thread.

Today `EffectAdapter` loads each effect icon with Glide's `submit()` and attaches `EffectImageLoadListener` directly as the request listener. `submit()` delivers its callback on Glide's own thread, not the UI thread. The listener also has no way to tell whether the `EffectViewHolder` it captured still shows the same `EditorBottomItem`. After a fast scroll, a late bitmap can therefore land in a recycled row. I am making the listener a plain `(Bitmap?) -> Unit`. It posts to the view and sets the bitmap only if `holder.adapter.listEffects.getOrNull(holder.adapterPosition)` still equals its item. That also covers the case where `adapterPosition` is no longer valid, because `getOrNull` returns null then.

For this to work, the holder needs a reference back to its adapter that a separate class can read. So I am exposing `this@EffectAdapter` as a `@JvmField`. `listEffects` probably also has to be readable from outside the adapter, which still needs a look. Glide expects a `RequestListener`, so the function is wrapped in `FunctionRequestListener`, whose forwarding behaviour I should confirm. The row's click handler moves to `ItemClickListener3`, which is meant to take the same holder and item; its name is unclear and needs checking. A test should pin down two things: a bitmap arriving after the row has been rebound to another effect is ignored, and a matching bitmap is applied from the main thread.